In CoachWorkTest, the certification test taps "去认证" on whatever dialog Robolectric last showed, without checking that it is the right prompt or that its buttons carry the expected labels. If the wrong dialog appears, or the button text changes, the test can still pass or fail confusingly. It should confirm the prompt's contents before clicking through.

Right now the test opens CertificationActivity, clicks the coach row at adapter position 1, idles the main looper, then grabs ShadowDialog.getLatestDialog() and clicks R.id.text4. It then asserts that RealNameActivity was started next. Nothing checks that the latest dialog is the two-button confirmation prompt, and nothing looks at the text of text3 or text4. So a stray dialog, or a prompt with the wrong wording, isn't caught.

SendActiviteTest in the community module already has a prompt helper that takes id/label pairs and returns the dialog. Going by how it is called, it probably asserts those labels and hands back the dialog. I'll reuse it with text3 as "取消" and text4 as "去认证", then click text4 on what it returns, instead of writing another checker here. That means importing it across modules; I still need to confirm test-source visibility allows that. The RealNameActivity assertion and the authState follow-up stay as they are.